The reviews test reaches into the latest dialog's view tree by hand to wait for "Your review has been sent." and to tap "OK", and then idles the main looper itself. Other tests do the same thing their own way. This test should check the confirmation dialog and press its button through one shared test helper, so every test reads and behaves alike.

Right now ReviewsTest waits until `find` locates "Your review has been sent." under `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It then finds "OK" the same way, clicks it, and calls `shadowOf(Looper.getMainLooper()).idle()` so the form can finish. ChatTest had its own private `shows`/`dialogShows` walkers that did the same work. The base `StandInServersTest` now offers `dialogTexts()`, which returns an empty list when no dialog is showing. It also offers `clickDialogButton`, which clicks the button and idles the main looper.

I'll wait on `dialogTexts().contains(...)` and click through `clickDialogButton("OK")`. The helper already idles, so the explicit idle and the `Looper` import can go. A side benefit is that the wait no longer throws a null pointer exception when polled before any dialog exists. It also ignores a dialog that has been dismissed. Everything after that stays as it is. The test should still show that OK finishes the form, and that the list reloads lowest-rating-first on restart.